Every services fragment test repeats the same scaffolding: fields for the backend server and the main activity, a setup that starts the backend and signs in, a teardown that stops it, and calls written out in full through the ServiceFlow helper for text lookups, waiting on fragments, opening tools and so on. The duplication makes each test noisy and means a change to the shared sign-in or backend lifecycle has to be repeated in every class. Test classes should get the backend, the signed-in activity and the flow helpers from one shared place, and keep only what is specific to each screen.

Right now the data-usage report test owns its own BackendServer and MainActivity fields. Its @Before method starts the backend with Backend.start(), signs in through ServiceFlow.signIn(), and opens the tool through ServiceFlow.internetTool. Its @After method stops the backend. The reset MAC, common home and multi-services home tests copy the same lifecycle almost word for word. The reset MAC test also polls ShadowDialog by hand to find the confirmation dialog. The repetition exists because ServiceFlow is only used as a bag of static helpers, so nothing shared owns the per-test state.

I want ServiceFlow to become the base class. It would hold a protected backend and main, start and stop the backend, and sign in around each test. Then subclasses call text, internetTool, waitFor, openHome and the others without the class prefix, and dialogWith can replace the hand-written dialog polling. Inheritance fits better than a JUnit rule here, because the helpers already live on ServiceFlow and the tests use main and backend directly. For this class, the only setup left is opening the data-usage tool and keeping its view.

One thing to check is @Before ordering. JUnit 4 runs a superclass's @Before methods before the subclass's own, so sign-in finishes before internetTool runs. The subclass method needs a different name, such as openTheTool, so it does not override the parent's setup and stop it from running. The same goes for teardown: no subclass should override the parent's @After. ServiceFlow itself probably needs its own @Before and @After methods and protected fields, and every other services test should move over the same way. The assertions do not change: the four GB figures for the chosen range, the pie chart becoming visible, and the screenshot. Running the suite will show whether the shared lifecycle behaves as the per-class one did.